The question pager adapter and the test and question data models expose their state in inconsistent, Java-style ways. Some values are reached through getter calls such as isPageFinished(), isLanguageHindiChecked() and getTQAutoID(), and others through capitalised fields such as IsBookmarked, IsHindiAvailable, TQAutoID and IsSectionWise. These classes are moving to ordinary lower-camel-case Kotlin properties, so every solution, bookmark and test screen has to read and write them under the new names. The screens must keep behaving exactly as today: the language toggle, the page-finished reveal, and bookmark and doubt requests carrying the same question id.

In NewModeSolutionFragment three of the adapter's LiveData holders are reached through method calls. When the test's selectedLangauge is "Hindi", the fragment sets isLanguageHindiChecked() to true. observePageFinished observes isPageFinished(). The pager switch posts false to isPageFinished() and sets isObservePageChanges again. The language branch flips isLangHindiSelected and pushes it into isLanguageHindiChecked(). The bookmark save and delete paths and the doubt submission all read the question id through getTQAutoID() and convert it to a string.

The need comes from the classes underneath. The adapter now exposes isPageFinished and isLanguageHindiChecked as properties, and the question model exposes its id as tqAutoID. The old call forms no longer resolve, so this fragment and its siblings stop compiling until every access site is updated. This is a rename of access only. The same LiveData objects and the same id value sit behind the new names, so the values set, posted and observed stay exactly as they are now.

I am not adding compatibility getters or @JvmName aliases to keep the old spellings. That would leave two ways to reach the same state, and the mixed style is the problem I am removing. I update each caller to property access instead. I leave isLanguageChange() as a function call here, because it is not part of this rename. I keep isBookmarked as it is, since this file already reads it as a property. Keeping the scope tight means the diff for each file stays mechanical.

The other screens need the same treatment. TestSolutionFragment writes the bookmark flag and reads isHindiAvailable. TestZoneBookMarkDetailFragment reads the question id in its doubt and bookmark paths and sets the language flag, including inside the 200 ms delayed post. TestStartFragment checks isSectionWise. Any remaining screen or binding that reaches these members probably needs the same update, and a project-wide search for the old spellings should confirm nothing is left behind. This matters most for any Java or reflection-based readers, such as JSON mapping on the model fields. Whether serialized names still map to the renamed properties needs a look; if they do not, bookmark and Hindi flags could silently arrive as defaults.

A test should pin down the behaviour that survives the rename. Deleting or saving a bookmark must send the same tqAutoID string as before. A doubt must carry that id together with "hindi" or "english" following the toggle. Posting false to isPageFinished and then reporting a finished page must reveal the pager once per switch. A test whose selected language is Hindi must start with isLanguageHindiChecked set to true.